The category screen's activity is hard to read and maintain. Its pending request is typed with a one-letter library class. The method that loads the category set is called initExitReceiver, although it has nothing to do with any receiver. Fields such as categoryLayout and inflater are named inconsistently with the rest of the code being cleaned up. The class should read clearly, with names that say what things do and real library types, and its behaviour should stay exactly as it is.

BookTypeActivity keeps its in-flight call in a field typed as com.b.a.a.t, a name that says nothing. I'm moving it to the async HTTP client's RequestHandle, the same type I'm adopting in BookDetailActivity1, GuideFragment and BookCommentsFragment. That keeps HttpUtils.cancel(requestCall) consistent everywhere. I still need to check that BookApi.getQwSet and HttpUtils.cancel are declared with RequestHandle; otherwise this won't compile. The method named initExitReceiver really, when checkNetworkWithToast passes, cancels any previous request and sends a fresh getQwSet call through dataManager. So I'm renaming it loadTypes and updating the call in initData and the javadoc that names it.

I'm also renaming categoryLayout to container and inflater to layoutInflater. These fields are package-visible, so the callbacks that touch them, probably BookTypeCallback and BookTypeClickListener, have to follow the rename. I'll grep for every use before renaming. initData keeps its order: it assigns dataManager before loadTypes runs, which the comment requires. The cancel-then-send logic and the offline skip stay as they are. This is a pure rename and retype, so there's no new behaviour to test. A smoke check should still confirm that the category list loads, and that a second load cancels the first so only the newest callback updates the screen.